The action plan screen's side bar animation code uses misleading local names. The fade that makes the side labels appear when a zone expands is called "out", and the width-shrink animation used when a zone collapses is called "expansion". Readers who skim this code get the wrong idea of what runs when. The names should describe what each animation does, with no change in behaviour.

In the expand path, each side label for the zone gets an AlphaAnimation from 0.0 to 1.0 with fillAfter set. The label is made VISIBLE first, then the animation starts. That is plainly a fade-in, yet the variable is called "out". In collapseSideBarFor, when the expandable view's tag is "expanded", a WidthScaleAnimation from 1.0 to 0.2 is built and started. The view is narrowing, but the variable is named "expansion", probably copied over from the expand method. I'll rename them to fadeIn and collapse. Because the old names work against the existing comments, these are the ones to fix, rather than adding more comments to explain them.

This is a local rename only. Durations, fill behaviour, visibility ordering and tag handling all stay as they are. Resetting the tag to zoneView, which lets onClick expand again, is still untouched. The same kind of naming cleanup is going on elsewhere, for example the login form animation in FirstStartFragment, so this fits that wider pass. No test should change. A behavioural check would only need to confirm that expand then collapse then expand still works and that the labels fade in fully visible.